The read-and-dub steps test checks only that a book step's reader plays the first page's audio through the course player. It never turns a page, so paging in the book reader opened from a course step is not covered. The test should also swipe to the second page and confirm that the page indicator reads page 2 and that page 2's audio is what plays.

Today readBook in ReadAndDubStepsTest taps the book step, waits for the zip download, opens the reader, dismisses or waits out the dialog, and calls play. It then waits until PlayerCourseService.mMediaPlayer is playing page 1 of the book, and it stops there. So page turns inside the course-launched reader go untested, and a regression where the player keeps page 1's audio after a swipe, or where the page counter does not move, would go unnoticed. BookReadLinkTest already has a swipeLeft helper next to play, player and playing, which this test imports statically. Reusing it keeps the gesture the same in both tests and avoids writing a second swipe routine.

After the existing page-1 wait, I swipe left on the reader screen and wait on both signals in a single app.until. The first is that the tv_page_process TextView starts with "2/". The second is that playing reports page 2 of the book. Checking the label and the audio together catches the case where one updates and the other does not. Matching on the "2/" prefix avoids hard-coding the total page count. I look up the TextView once, before polling, and read its text inside the lambda. I need to import android.widget.TextView and update the method's doc comment to mention the second page. No production code changes.